ConnectionFactory and the classes around it carry several public methods that only forward to another method under a different name. Each operation ends up with two names for the same thing, which confuses callers and implementers. These duplicate entry points should go, leaving one name per operation.

Today ConnectionFactory exposes parseConnectionString, which simply returns getSettings, and parseConfigOptions, which returns getOption. It also has configure, which just calls applyDefaults, and isPooled, which always returns false unless a subclass overrides it. The same pattern shows up elsewhere. AbstractApiDriver has getRequestPool, createSession, createMetaMapBuilder, createNativeMetaDatabase and preservesCase as thin aliases. MetaContext.getDriver only calls findDriver. RestSession.errors duplicates getErrorFactory, and NativeMetaDatabase.getSchemaSeparator returns ".". I plan to delete the aliases and keep the underlying methods. I am not adding deprecation, because keeping the aliases around in any form would keep the dual naming alive.

The risk is with isPooled. It is not a pure alias. It is an overridable default, so I need to check whether any subclass overrides it or any code calls it before I remove it. For every removed name, I need to search the project for callers and move them to the remaining method: getSettings, getOption, applyDefaults, findDriver, getErrorFactory and the rest. The tests only need to confirm that the project compiles and that behaviour through the remaining methods does not change.